The lookup-by-id methods on the EAV DAOs (findCollection, findEavArrayElement, findEavBoolean, findEavMap, findEavMapEntry) don't work. Each takes the row's id as a String, but none of them returns the saved row. Callers holding an id in text form should get back the same persistent object they saved. A test should guard all five so they don't break again.

Each of these finders builds an HQL string from the table name, such as "from EAV_MAP where ID = :eavMapID", and binds the raw String argument. HQL resolves the name after "from" against mapped entities, not tables. So EAV_MAP and COLLECTION are probably not recognised as entities, and the query fails before it ever runs. Even with the entity name fixed, binding a String against what is probably an Integer id property would break or mismatch the comparison. The property name in HQL should also be the mapped "id", not the column "ID". I'll switch each query to the fully qualified entity name, such as imageserver.archive.eav.EavMap, compare on id, and convert the argument with Integer.valueOf. I'm keeping the String parameter, because changing the signatures would ripple into callers I'd rather not touch. Non-numeric input will now throw NumberFormatException, which seems acceptable for an id lookup.

The test goes into PresentationStateDaoGatewayTest, where a session factory is already available. Inside a transaction, it saves one instance of each type; the Collection gets its instance UID set first. Then it looks each one up by getId().toString() and checks the result with assertSame. Since the lookup runs in the same session, the query should hand back the identical instance from the session cache, so object identity is a strong check. It rolls back in a finally block so nothing leaks into the other tests.